In `CommissionDetailItemView.setKeyValue`, the two text views have generic names (`textView`, `textView2`), and the null checks cast them to `Object` for no reason. This makes the method harder to read. It should be tidied without changing what it does at runtime.

Right now `setKeyValue` checks that `key` and `value` are not null. It then looks up `tvCommissionKey` and `tvCommissionValue` through `findCachedView` and casts each to `TextView`. Each view goes through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and then gets its text set. The names `textView` and `textView2` don't say which view holds the key and which holds the value. The `(Object)` cast is noise, because a `TextView` already widens to the parameter type.

I'll rename the locals to `keyView` and `valueView` and drop the redundant casts. I'll leave the lookups, the check messages ("tvCommissionKey", "tvCommissionValue") and the `setText` calls exactly as they are. Nothing else in the class has to change. Behaviour is the same, so a test only needs to confirm that after `setKeyValue` the key view shows `key` and the value view shows `value`.